Parsing of the out-of-band auth session challenge response is not robust against malformed payloads. An explicit JSON null for actionUrl slips past the missing-field check. An empty challenges array or an absent sessionData escapes the parse-error handling or yields empty session details. All of these should be reported as a proper challenge error instead of crashing or continuing.

Right now the handler takes the first element of the CHALLENGES array and checks actionUrl only with a plain null check on responseObject.get(ACTION_URL). Gson returns a JsonNull for an explicit "actionUrl": null, so that check passes and the 20002 "actionUrl missing" response is never sent. An empty challenges array makes get(0) throw IndexOutOfBoundsException. The catch covers only JsonSyntaxException and NullPointerException, so that exception escapes. When sessionData is absent, getAsJsonObject returns null, and handing that to gson.fromJson probably produces a null authSessionDetails without any exception, so nothing reports a failure.

My fix is to treat isJsonNull() the same as absence for actionUrl, and to add IndexOutOfBoundsException to the multi-catch so it joins the path the comment says maps to 20003. For sessionData I throw a JsonSyntaxException explicitly. That reuses the existing catch rather than duplicating the error-and-finish logic. Tests should cover a null actionUrl (20002), an empty challenges array, and a missing sessionData (both 20003).